The purchase callback and its fields have unclear names: the handler is called onPurchasesUpdated2, the activity field is activity2, and the query response code sits in querySpike. The handler should be callable as onPurchasesUpdated, matching its own log text, with clearer names throughout and unchanged behaviour.

PurchaseListener's onPurchasesUpdated2 reads the response code from billingResult.a and logs "onPurchasesUpdated() response: …". When the list is null, it queries purchases, logs the count, and calls onPurchaseError. It then dispatches on the code. Code 0 and code 7 hand the first purchase to handlePurchase. Code 1 sends a canceled result. Code 6 reports an error. The stray "2" suffix and the word "Spike" say nothing about what the names hold. So I am renaming the method to onPurchasesUpdated, the field to mainActivity and the local to queryCode. I am not moving any logic or changing any case. This is purely a naming change, so no branch, log string or return path should differ.

Every caller of onPurchasesUpdated2 and every reader of activity2 has to follow the rename. PurchaseTest calls the handler directly, and other call sites probably exist. I also still need to check whether BillingManager already declares an onPurchasesUpdated, because the new name could then override or overload it. The test keeps pinning the mapping. Code 7 gives SUCCESS, code 6 gives ERROR, and a call with code 0 followed by a null list gives ERROR. A call with code 0 followed by code 3 also gives ERROR.